In LabergeJob, where the four sample-driven voices are wired into the mixer `s`, each `connectInput` call casts the result of `getWaveShaper()` to `SampleDrivenSampleTableWaveShaperEnv` before reading `output`. The casts add noise and hard-code an assumption about the concrete shaper class. The wiring should read simply and work with whatever wave shaper each voice returns, while connecting the same outputs and channels to the same mixer inputs.

Right now eight `connectInput` calls route channel 0 and channel 1 of each voice's wave shaper output, for `ds`, `ds1`, `ds2` and `ds3`, into mixer inputs 0 through 7. Every one of them first casts `getWaveShaper()` to `SampleDrivenSampleTableWaveShaperEnv`. Dropping it only compiles if the declared return type of `getWaveShaper()` exposes an `output` field. I'm assuming, and must confirm, that it already does, so each cast is redundant. The same kind of cleanup fits elsewhere: a `(SynthOutput)` cast before `panningMixer.connectInput` and a `(double)` cast on a value that is already a double are both being dropped.

I'll remove the casts and leave the indices, channel numbers and voice order exactly as they are, so inputs 0–7 keep getting the same signals. The `setGain` calls stay untouched. I won't add a local variable per voice: keeping the existing one-line form keeps the change small. One thing to watch is that if `getWaveShaper()` returns a supertype without `output`, this won't compile. In that case the fix belongs in that return type, not in re-adding casts here. A build is the main check. A quick run should confirm that all eight mixer inputs still carry audio on the same left and right channels as before.